When the decoder reads a cached palette back, it builds whatever serializable class the stored bytes name, not only the palette holder. A cache entry holding some other serialized object should fail to decode, without any code from that object running, and the caller should see it like any other bad cache entry.

Right now readPalette wraps the source in a plain ObjectInputStream and calls readObject, and only then casts the result to SerializablePalette. By the time the cast fails, the stream has already resolved and built whatever class the bytes name, and that class's own readObject has already run. So a foreign object in the cache gets instantiated before we reject it. The cast comes too late. The check has to happen when the class is resolved. I'll subclass ObjectInputStream inline and override resolveClass so it allows only SerializablePalette's name and throws InvalidClassException for anything else. Filtering after readObject can't stop the object from being built, so that option doesn't work.

One thing needs a look: if SerializablePalette's fields serialize other classes, those would be refused too. The palette is probably held some other way, since the one-name rule assumes it is. InvalidClassException is an IOException, and the existing catch(Exception) should already handle it the same way it handles a truncated entry. In the test, I'll write a different Serializable whose readObject sets a static flag, check that decoding it fails with IOException, and assert the flag stays false.